On the home page, the brand grid's divider lines get thicker every time the brand section is rebound, for example after scrolling away and back or refreshing. The dividers should keep the same one-line thickness however often the section is redrawn.

In BrandProvider's bind path, brandList gets a new GridLayoutManager with 2 columns and then a new GridDivider through addItemDecoration on every bind. RecyclerView keeps every decoration it is given. Because the provider's views are probably recycled, the same brandList collects another GridDivider each time, and the stacked decorations draw thicker and thicker lines. Setting the layout manager again is harmless because it replaces the old one, but the decoration call adds to a list.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I considered removing the existing decoration and adding a fresh one each time, but the divider's width is a fixed 1 and its color comes from mContext resources that don't change between binds, so keeping the first one is enough. This guard assumes brandList never gets some other decoration from elsewhere, which still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.